Callers that need to switch the main screen's bottom navigation to a particular tab do it through the main service, but each one calls a different method: onSelected, select or navigate. The goal is one clearly named way to select a tab by its route path, used consistently everywhere.

Today the JS bridge handler that handles bottom-navigation jumps matches on known tab routes: weather main, calendar index, task active, task index and mine index. For each, it navigates to "/app/index" and then calls mainService.onSelected with the same path. Elsewhere, the same OnBottomNavigationSelected service is invoked as onSelected, select or navigate, depending on the caller. That inconsistency makes it unclear what the interface actually promises. "navigate" especially suggests a router action rather than a tab switch. I'm consolidating on a single method, selectTabByPath, and updating every caller. Adding an alias beside the old names would leave the ambiguity in place.

The interface and its implementation in the main service probably need the rename too, and I should search for any remaining onSelected, select or navigate callers. A test should confirm that each handled path selects the matching tab after the navigation to "/app/index", and that unknown paths fall through unchanged.